In the VAS web view view model, the boolean constructor flag that gates sending vasDidMount and fetching location is named as if it marks the main VAS instance. That misleads readers about which instances take those paths. It should be renamed to say what it actually encodes, with no change in behaviour.

Today `VasWebViewViewModel` takes a private `isMainVas` boolean. Only two places read it. `mainVasDidLoad` calls `NativeJsBridge.vasDidMount` when the flag is false and `webViewOfflineError` is not set. `requestLocationForMainVas` calls `fetchLocation(false)` when the flag is false and swallows any exception. Negating a flag called "is main VAS" inside functions named for the main VAS reads as a contradiction. The value probably says whether this web view was opened from the main VAS, so `openedFromMainVas` names that directly. I keep the polarity and both conditions as they are, so the only changes are the name and the comment that mentions it.

Because the parameter is private, nothing outside the class refers to it, and inside the class only those two checks and the comment do. I still need to check the construction sites, such as factories or DI modules. Any that pass it as a named argument must switch to the new name, while positional calls need no change. No new logic is introduced. An existing or new unit test should pin down that `vasDidMount` is sent, and location is requested, only when the flag is false.